In meetings, the delegate's room callbacks get their arguments in the wrong order. The room id arrives where the user id belongs, so user enter/exit and audio/video availability events are credited to the wrong participant. The avmerge side of the meeting needs the argument order it expects so it can track remote users and their streams.

Right now the TRTC listener in TRTCMeetingImpl passes mRoomId as the first argument to mDelegate.onUserEnterRoom, onUserExitRoom, onUserVideoAvailable and onUserAudioAvailable, with userId second. The consumer treats the first argument as the user's uid, so every remote user looks like the room itself. The leave reason is also dropped. I want to change only the call sites, not the delegate signatures. The delegate is probably shared with the avmerge path, and changing it would ripple into that code.

Enter becomes (userId, mRoomId). Exit becomes (userId, String.valueOf(reason)), so the reason code is kept. For audio and video, the consumer reads (uid, stream/account). A TRTC stream is named by its user id, so I pass userId twice and leave a comment saying why. A test should check that each callback receives the remote user id first, and that the exit callback carries the reason as a string.